The add-tab screen's code carries small bits of clutter. The pager adapter's setPrimaryItem casts the item to a Fragment and never uses the result. The companion launch helper names its fragment parameter `any`, which is misleading. Tidy both so the code reads clearly and lint stops flagging the unused value.

Inside the anonymous pager adapter, setPrimaryItem casts `item` to Fragment into a local that nothing reads, then just calls super. The cast does nothing useful, and it can even throw if the item is ever not a Fragment. I'll drop the local and leave the override as a plain pass-through to super. Removing the whole override is the other obvious option, and it would behave the same. I'll keep it for now, since it may be a spot someone meant to extend.

The companion `launch` takes a BaseVMFragment but calls the parameter `any`. That reads like a leftover from a generic signature and collides in the reader's mind with Kotlin's Any. Renaming it to `fragment` changes nothing at the call site unless callers pass it by name, so I still need to search for any named-argument uses. The extras keys "timestamp" and "modification_mode" stay as they are, so AddTabViewModel keeps reading the same values and no test change is needed.